Several UI thresholds are hard-coded as bare numbers in different places. A products carousel hides itself below two products, shows at most ten products when the widget gives no count, and shows a see-all tile only above three products. Three search screens each require at least three characters. The category list falls back to a span count of three. Because these values are scattered literals, tuning them means hunting through files, and the search screens could drift apart. I want each of these limits defined once in a shared configuration and used everywhere, with current behaviour unchanged.

In the carousel view holder, the bind logic compares the successful product list size (null treated as zero) against a literal 2 and hides the recycler view if it falls below that. It takes `countOfItemsOnHomePage` from the first item, falling back to 10, and caps the list at that many. `shouldShowViewAll` requires the action type not to be RECENTLY_VIEWED and the product count to be strictly greater than 3. Elsewhere, the suburb, address and general search view models each check `length >= 3` (or `count()`), and `ProductListFragment` passes `spanCount ?: 3` to `CategoryAdapter`. None of these numbers has a name, and nothing ties the three search minimums together, so they can drift apart.

I'll point each site at a named constant on a shared `Config` object in `com.au.talrotec.config`. I'll use separate constants per meaning rather than one "3": `CAROUSEL_PRODUCTS_MIN`, `DEFAULT_HOME_PRODUCTS_COUNT`, `PRODUCTS_VIEW_ALL_MIN`, `MINIMUM_SEARCH_LENGTH` and `DEFAULT_CATEGORY_SPAN_COUNT`. The see-all threshold and the search length happen to share a value but mean unrelated things. I keep the existing comparison operators (strict `<`, strict `>`, `>=`) so each constant holds the current literal and behaviour is unchanged. Values like 10 and 2 must go in exactly as they are now, not rounded into a "nicer" scheme. The `Config` object itself must exist with these values, and other callers may also need migrating; that still needs a look.

Tests should pin the boundaries. With one product the carousel hides, with two it shows. With no count it shows at most ten, and with 15 products and a count of 8 it shows 8 plus a see-all tile. The see-all tile shows for four products but not three, and never for RECENTLY_VIEWED. Each search validator accepts "abc" and "  a", and rejects "ab" and null. The category adapter gets three columns when `spanCount` is null.